Item categories can only be read through lookups that open their own database access. A caller that already holds a connection, such as an import running in one transaction, cannot read categories on it. It should be able to list all categories and resolve a category name to its id on that same connection.

Today LookupEntry offers helpers such as idToNameMap that query the database on every call and manage their own access. That does not fit a caller that has already opened a connection and wants every read on it. The same need runs through Supplier, SupplierCategory, Category and Item, which are getting connection-taking variants as well. So I am adding a findAll(Connection) that delegates to ItemCategoryDao.list(con), and a getNameIdMap(Connection) built on top of it. I am not reworking the existing methods; they stay for their present callers.

Duplicate names are the one edge case: a HashMap keeps the last id put, and I state that in the Javadoc rather than rejecting the duplicate. DatabaseException propagates out of both methods. A test should check that each name maps to its id and that the last duplicate wins, all on one supplied connection.